The browse screen can crash if the user interacts with it before the first browse fetch succeeds. This includes selecting a category, having the view reported as opened, or pressing native back. Reporting reads a browse identifier that is only assigned on success, so before then it throws an uninitialized-property exception. Switching categories quickly also leaves earlier browse fetches running. A stale response can then land after a newer one and overwrite state. Reporting should be skipped rather than crash when no browse has loaded yet, and only the latest category's fetch should take effect.

Right now browseMgid is a lateinit String that is assigned only when a browse fetch succeeds. Three reporting paths read it unconditionally: the category-selection handler, onOpenedView and onNativeBackPressed. Each one runs as soon as the category list or the selected category is non-null. If the categories exist but no browse fetch has succeeded yet, browseMgid is read before assignment. That happens after an error, or while the first fetch is still in flight. The read throws UninitializedPropertyAccessException, and the doc comment on the field warns about exactly that.

I could make browseMgid nullable, or give it an empty default. But a placeholder would send bogus values to browseReporter, and nullable would ripple through every reader. The smaller fix is to gate each of those three reporting chains on ::browseMgid.isInitialized. I add a takeIf into the existing null-safe chain, so the report is simply skipped until a browse has loaded. In the category-selection path, updateCategoryIndexAndFetch still runs before the guarded report, so selection itself is unaffected. I also reword the field's comment so it describes the risk as applying to paths that skip the isInitialized check. That stops it claiming every path throws.

The second problem is in fetchBrowse. Each call launches a new coroutine in viewModelScope with nothing tracking it. Rapid category changes therefore produce concurrent fetches, and whichever finishes last wins, possibly for a category the user has left. I'll store the launched Job in a fetchBrowseJob field and cancel any previous one before launching. That needs the kotlinx.coroutines.Job import. Cancellation is cooperative, so a stale fetch stops at its next suspension point. I should check that runCatchingDataSourceException doesn't swallow CancellationException, because that would turn a cancellation into an Error state. It still needs a look. The Rx fetchItemDisposable path is separate and I'm leaving it alone.

Tests should pin down three things. First, calling onOpenedView, onNativeBackPressed and category selection with categories loaded but before any browse success does not throw and does not call browseReporter. Second, those reports do fire once a fetch succeeds. Third, triggering two fetches in a row, with the first one suspended, only applies the second fetch's result to state.